In the competition entry screen, the submit handler reads each form field into a local variable whose name is the widget's name with a "1" tacked on, such as nameEditText1 and regionSpinner1. These names make the submit call hard to read and easy to confuse with the widgets themselves. The locals should be named for the values they hold, and behaviour should not change.

Inside the submit click handler in EnterNow, after the progress dialog is shown, I read trimmed text from the name, surname, address, email and mobile EditTexts and the selected item from regionSpinner. I store each in a local named after its widget plus "1", then pass them with user_id and tokenUpdated from SessionManager into apiClient.submitCompetition. The names say where a value came from, not what it is, and they differ from the widget fields by a single character. That makes it easy to mix them up when reading the long argument list.

I'll rename them to name, surname, region, address, email and mobile and update the submitCompetition call to match. This is purely local. Nothing else in the file uses these variables, and the call's arguments stay in the same order. I should check that none of the new names shadows a field or clashes with a variable used inside the anonymous Callback, and the project build will confirm that. No test is needed beyond checking that a submission still sends the same values in the same order.